When the app is sent to the background and its process is killed, returning to the question pager crashes, because the category's question list is gone. Zooming text in or out also sends the reader back to the first page. Reopening should show the same category's questions, and zooming should keep the reader on the page they were reading.

PagerbodyClass takes its pages from the static ListActivityClass.listCategory2, which is filled just before the activity starts. If the process dies and Android recreates only this activity, the static is null and getFragments fails. The lasting fix is to record the category id in the launching Intent, since the Intent survives recreation. In onCreate I keep the static list when it is present. When it is null, I reload it with helper.getPagerBodyClass using the id from the intent. That means ListActivityClass must add the id as an extra, the same arg2 + 1 it already passes to getPagerBodyClass. I am not switching entirely to the intent because the existing path works and this change is small. If the extra is missing, the fallback of 0 probably gives an empty list, which still needs a look.

In the zoom handlers, setAdapter rebuilds the pages so they use the new MyFragment2.size, but it also resets the pager to page 0. Calling setCurrentItem(position) afterwards should put the reader back on the page they were on. Tests should cover two cases. After nulling the static and rebuilding the activity from its intent, page 0 must show the right answer. After moving to page 1 and tapping zoom in, getCurrentItem must still be 1.